The per-item tax holder for a fiscal note cannot carry everything the note-generation logic needs. It has no place for the exempt value, for the destination and origin ICMS rates used in the DIFAL interstate split, for a flag saying whether DIFAL applies, for the retained ICMS rate, or for the item's CST code. Without them, callers that build or read item taxes have to keep these values elsewhere or drop them. The tax holder should carry them, with numeric values defaulting to zero, so the rest of the note model can rely on it.

Today Imposto is a plain holder of BigDecimal fields with getters and setters: ICMS rate, retained FECOP base, rate and value, and so on. Each BigDecimal starts at BigDecimal.ZERO, so callers can add them up without null checks. The item model around it is growing a lot. NotaFiscalItem gains many fields, Transportadora gains volume and weight data, and new classes appear for payment terms and invoices. The tax side needs to keep up. It has no slot for the exempt amount, the DIFAL destination and origin rates, the DIFAL on/off decision, the retained ICMS rate, or the CST.

I will add these as fields in the existing style, each with a plain getter and setter. The BigDecimal ones are vlrIsentas, percIcmsDestinoDifal, percIcmsOrigemDifal and percIcmsRet, and they default to ZERO like their neighbours. gerarDifal is a primitive boolean, so it defaults to false and its getter is isGerarDifal. cst is a String and stays null until set. Callers comparing it should probably guard against that, or compare from a constant.

I am not moving DIFAL or CST logic into this class. It stays a data carrier, the same as the rest of it. Someone should check whether NotaFiscalItem.percIcmsRet and Imposto.percIcmsRet end up holding the same value, and which one the mappers fill. Code that maps database rows or builds the XML still needs a look to populate and read these fields. A small test should pin down the defaults: zero for the new decimals, false for gerarDifal, null for cst. It should also check that each setter round-trips through its getter.